The total station wrapper is cluttered with explicit casts that the compiler no longer needs. Observation lookups on the measurement container, the current target's type, and the first entry of the loaded-driver list are all cast to the type the variable is already declared as. These casts are noise, they trigger redundant-cast warnings, and they hide what the typed APIs actually return. The goal is to clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour for measurements, target handling or driver loading.

The measurement path pulls the angle, tilt, distance and distance-precision observations out of the TSObservationContainer with getObservation, passing a TSObservationType. Each result is cast to the matching interface (IAngleObservation, ITiltObservation, and so on) and then null-checked. The target-type code casts target.getTargetType() to TargetType. The driver-loading code casts drivers.get(0) to IDriver, even though drivers is already a List<IDriver>. That last cast is plainly redundant. For the others, I am relying on the library's getObservation being generic over its return type and on getTargetType already returning TargetType. I should confirm both signatures before dropping the casts, because without them the code won't compile.

I am only removing the casts. I am not restructuring the lookups, for example by adding typed helper methods per observation, because the container's API already supplies the type inference. Adding wrappers would just duplicate it. The null checks stay exactly as they are. A missing observation still comes back as null and is skipped, so Valid flags and the independent handling of distance precision keep their current behaviour. One small difference: with a generic getObservation, a mismatched type would fail at the assignment through the erased cast rather than at the explicit cast. The effect is the same, a ClassCastException, so nothing changes there either. The cast of _DriverManager to IDriverManagerEx is a real narrowing, so it stays. The LicenseException handling around it stays untouched.

No other file needs to change. A test should pin down that a measurement with angle, tilt, distance and precision available fills tsMeasurement the same as before. It should also check that a container missing the distance observation leaves Distance.Valid unset, that a DirectReflex target is still recognised, and that the first loaded driver is picked up.